Editing an inbox message as its author breaks in several ways. If the screen is recreated while the edit dialog is open, for example on rotation, submit no longer finds the text page. Making a bold selection from right to left can crash. An image added by URL after a gallery pick was cancelled can land at a stale cursor position, even though the text has since been shortened. Authors should be able to do all of this and submit exactly what they see. A test should cover the whole sequence so it keeps working.

The fixes belong in InboxDialog. The pager adapter needs to record the pages it gets back after recreation. The bold handler needs to order the two selection ends. Choosing "image by URL" needs to forget the cursor position saved for an earlier gallery pick. What this test class lacks is a way to reproduce the recreation at all. Today `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test here can call `recreate()`. I'll keep the `ActivityController<PostActivity_>` in a field, call `setup()` on it, and take `activity` from `controller.get()`. The existing tests go through `start` the same way, so they should not notice the difference.

The new test opens inbox 200001 and brings up the edit dialog through the existing `inboxDialog(R.id.menu_edit_inbox)` helper. Then it recreates the controller. After that I have to re-read `activity` from the controller and idle the main looper. Any dialog or fragment reference taken before recreation points at dead objects. So I look the dialog up again by its "inbox" tag in the support fragment manager. I find the `InboxFragment` by scanning the dialog's child fragment manager rather than going through the adapter, because the adapter's list is exactly what recreation breaks. Reading it through the adapter would make the test depend on the bug it is meant to catch.

The next step is the cancelled pick. I set a longer text with the cursor at its end, press photo, choose item 1 (gallery), and return `RESULT_CANCELED` through the shadow activity. The picker path saves the cursor before it leaves the editor. I then shorten the text, so that saved position now sits past the end. If the URL path later reused it, the image would go in the wrong place or the insert would fail on an out-of-range index. That is why the shortening comes between the cancel and the URL insert.

For the backward selection, "Собираемся в воскресенье?" has "воскресенье" at indices 13 to 24, so `setSelection(24, 13)` selects it from end to start. The bold handler today takes `getSelectionStart()` and `getSelectionEnd()` as they come and calls `substring(start, end)`. With start greater than end, that throws. After ordering the two with min and max, the text should read "Собираемся в <b>воскресенье</b>?". I assert that exact string.

Then I move the cursor to the end, press photo, pick item 0, type the address into the URL dialog's EditText, press the positive button, and idle the looper. The expected text ends with `<img src='https://example.org/tent.jpg'/>` right after the question mark. That pins the insert to the live cursor. Last, I press the dialog's submit and wait for the "Инбокс обновлен" toast. Then I read `api/inbox/200001/` back and compare `data.text` with the same string. This is the real check on recreation. Submit reads `adapter.getFragments().get(0)`, and after recreation the pages come back from the fragment manager without `getItem`, so that list would probably be empty without the `instantiateItem` override.

The test needs new imports: `Activity` for the result code, `AlertDialog` and `DialogInterface` for the URL dialog's button, `ActivityController`, and `ShadowAlertDialog`. The companion DialogHelper test covers the same cancelled-pick and backward-selection sequence for a new post. I keep this one focused on the inbox editor and on surviving recreation.